The pager adapter's refresh-by-position method is being renamed because its old name suggests it takes a fragment rather than a page index. The energy analysis list screen has to follow the rename so it still compiles and keeps refreshing the right tab when an update broadcast arrives.

Today the broadcast receiver in this activity checks the intent action. On updateEnergyListAction it calls pagerAdapter.refreshFragment(0), and on updateEnergySystemListAction it calls refreshFragment(1), in both cases only when pagerAdapter is non-null. The adapter's method is getting a clearer name that reflects what callers actually pass, a page position, so these two calls must switch to the new name. The comment above setOffscreenPageLimit(3) also names the old method. I update it too, so it does not point at something that no longer exists. I could keep the old name as a deprecated alias, but that leaves two names for one operation, so I rename outright.

Behaviour should stay identical. The indices 0 and 1, the null checks and the offscreen limit of 3 stay as they are, so non-visible tabs are still kept alive and reachable. Other callers of the old name across the project probably need the same update, and I still need to check them. A test should confirm that each broadcast refreshes its matching tab, including when that tab is not the one currently shown.